The attribute list screen is hard to read and maintain. It depends on a type called p_2 from an unclear c.d.c package and calls single-letter methods like a(...) on it and on the RecyclerView. It should use the standard library APIs by their real names: Gson for turning a tapped attribute into a string, and the normal RecyclerView scroll-listener call. Behaviour must stay the same: tapping an attribute opens DeviceActivity, and the add button still hides when the user is read-only.

Right now AttributeCollectionActivity has an injected field `router` of type p_2. On an item click it calls router.a(attributes.get(position)) and passes the resulting string to startActivityWithStrings to open DeviceActivity. That is clearly JSON serialization, so the type should be Gson and the call should be toJson. In the non-read-only branch, recyclerView.a(new AttributeScrollListener(this)) attaches a scroll listener, so it should be addOnScrollListener. I'm keeping the field name `router` even though it's misleading. Renaming it would widen the change, and every injection site and reference would have to move with it.

The Calendar, User, Device, Driver and Dashboard activities have a p_2 field, and the first four have the same recyclerView.a call. They need the same treatment at the same time, so no p_2 reference is left to break the build. I still need to check that the DI graph provides a Gson instance for the @Inject field. I also need to confirm that DeviceActivity parses what Gson's toJson produces.

The click lambda's `adapter` parameter shadows the field. The position is looked up in the captured `attributes` list, and none of that should change. A test should check two things. Tapping position N should start DeviceActivity with the JSON of attributes.get(N). The scroll listener should be attached only when UserPermissions.isReadonlyForUser(user) is false.